When the user changes the multi-shot count in settings, the running buttons service keeps its old set of thumbnail slots. The slots should follow the new count without restarting the service, so the multi-shot thumbnails match what the user picked.

The existing tests drive the buttons service through a test host and check saved thumbnails and broadcasts such as "file_saved" and "files_saved". Nothing covers what happens when the "multi_count" preference changes while the service runs. ServiceButtons.thumbSlots is probably sized only once, from the preference at startup, so a later change is never picked up. I want the service to resize the slots when it gets a local "multi_count_changed" intent. A local broadcast fits better than watching the preference itself, because the settings code can say exactly when the change is done.

The only file I am editing is the test class. The new test writes 5 into "multi_count" with commit(), so the value is stored before the intent goes out. It sends the broadcast through LocalBroadcastManager on the buttons instance, runs the host for 100 ms so the receiver gets a chance to run, and asserts that thumbSlots.length is 5. I still need to check whether the service already registers a receiver for that action. If it does not, that part has to be written in the service.